The smsp presenters, including SmspServicePresenter and RecommendPresenter, still extend the old RxPresenter base class from core.rx. They should use the project's current presenter base, BasePresenter, so that every presenter relies on one shared base for view attachment and request lifecycle handling.

SmspServicePresenter extends RxPresenter<SmspServiceContract.View2>, imports it from com.velrinix.onecar.core.rx, and implements SmspServiceContract.Presenter. RecommendPresenter, whose comment says each request is bound to the view lifecycle, does the same with its own View2. I want both on BasePresenter from the same package, with the same generic view parameter. The change is the import and the extends clause. The class bodies, the StoreRepository and SmspServiceManager fields, the ApiErrorConsumer and RxUtils imports, and the contract interfaces stay as they are.

This only compiles and behaves the same if BasePresenter keeps whatever RxPresenter offers that these bodies call, such as subscription tracking, view access and attach or detach. I still need to check that against the members used here. The other presenters that extend RxPresenter probably need the same switch, and I should check whether anything else still refers to RxPresenter. A test should confirm that requests issued through either presenter are still cleaned up when the view detaches, so no result reaches View2 afterward.